In ScheduledRunnable, the cancel event sent to the list before auto-scrolling uses a bare integer action code, and the panel-menu create and prepare calls use a bare feature id. Readers can't tell what these numbers mean. Replace them with their named Android framework constants. Behavior must not change.

Right now the code builds a MotionEvent with the literal action 3 to send a single cancel to listView before auto-scrolling starts. It also calls callback.onCreatePanelMenu and onPreparePanel with the literal feature id 0. The comment already says the event is an ACTION_CANCEL, and 3 is MotionEvent.ACTION_CANCEL. Feature 0 is Window.FEATURE_OPTIONS_PANEL. Writing the names states the intent directly, and the compiled values stay identical, so nothing about behavior moves. I'm not adding local constants of my own, because the framework already defines these, and other Android code will recognize the standard names.

The Window reference probably needs an import if the file doesn't have one. MotionEvent already appears in this code. Other literals of the same kind in this class, or in the other files being touched, should get the same treatment. A test should confirm that the cancel event's getAction() equals ACTION_CANCEL, and that the menu stays empty when either the create or the prepare callback returns false.